The listener that recolors the main activity's navigation line from a boolean flag implements Function1 as a raw type. Its invoke takes and returns Object and casts blindly. A non-boolean argument then fails only at runtime, and callers get no type checking. It should declare a boolean input and a Unit result, like the other navigation listeners.

NavigationLineColorListener now implements raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it, and then works with the activity's ActivityMainBinding. Because the type is raw, the compiler cannot check what is passed in or what comes back. A caller that hands it the wrong type only fails with a ClassCastException at runtime. SocialRefreshDispatcher is getting the same treatment as Function1<NavigationItem, Unit>, so I'm doing the same here for consistency: Function1<Boolean, Unit>, with invoke taking Boolean and returning Unit.

I could keep the raw type and add an instanceof check, but that hides the problem rather than stating the contract. With the generic signature the explicit cast goes away, and booleanValue() is called on the parameter directly. A null Boolean would still throw, just as the cast-and-unbox did before. The rest of the body stays the same, including the getClass() call that fails when the binding is not yet set. Callers that register this listener probably need a look, to confirm they pass a Boolean. A test should check that invoking with true and with false applies the matching colors, and that the result is Unit.INSTANCE.